The ConfigurationStore tests label their cases with catalogue codes such as CS-01 or CS-24. These codes appear in method names like cs01CachedRowOfANewStoreReadsTheSystemRow and in trailing comments. The class comments also describe the tests as "jobs" of the store. None of this vocabulary is explained anywhere a reader of the tests can find it, so the labels are clutter. I want the codes dropped and each test named only for the behaviour it checks. The wording should speak of what the store does with its rows and settings. That keeps the tests readable without a separate key.

Right now every test in the system-row class except plainColumnsSetThenRead carries a catalogue code twice. The code appears as a comment after @Test, for example "// CS-01". It also appears as a prefix on the method name, as in cs01CachedRowOfANewStoreReadsTheSystemRow and cs46LogRetention. The long plainColumnsSetThenRead test ends every assertion with a trailing comment such as "// CS-15" or "// CS-48". The class Javadoc opens with "Jobs of ConfigurationStore on the system configuration row". The comment on plainColumnsSetThenRead says "one assertion a job". The sibling test classes use the same codes and the same "job" language.

The trouble is that the codes point to a catalogue a reader cannot consult from the test sources. A name like cs07TruststoreLastUpdateTime reads worse than truststoreLastUpdateTime and tells nothing more. The trailing "// CS-nn" markers only add noise to an already long method. "Job" is also an odd word for a setting the store persists. I am removing the codes rather than adding a legend, because a legend would be one more thing to keep in sync. The method names already describe the behaviour once the prefix is gone.

In this file the change is mechanical. I strip the "csNN" prefix and lowercase the first letter, so cs02GenericColumnWriteAndDelete becomes genericColumnWriteAndDelete. The bare "// CS-nn" comments after @Test go away. Every trailing code comment in plainColumnsSetThenRead is deleted. The Javadoc becomes "What ConfigurationStore does with the system configuration row". The plainColumnsSetThenRead comment says "one assertion a setting" instead of "one assertion a job". No assertion, setter call or expected value changes. Test data strings such as "cs01.example", "cs22-password" and "cs24-type" stay as they are. They are just distinct values that a setter writing nothing would fail against, and renaming them would risk changing behaviour for no gain.

A few edge cases need care. JUnit 5 does not care about method names, so renaming cannot break discovery. I still have to check that no two stripped names collide within the class, and none do. Anything that selects tests by method name, such as build filters or documentation, would need updating. That still needs a look across the project, since I cannot rule it out from this file alone.

Other files move the same way. The rules class named ConfigurationStoreSystemRow2Test becomes ConfigurationStoreSystemRowRulesTest. It speaks of "settings" instead of "jobs" and loses its trailing CS codes. ConfigurationStoreTablesTest loses its "// CS-nn" markers and its "Jobs of" Javadoc. In DirectoryServerConfigTest, comments that joined a code with real explanation keep only the explanation. For example, "CS-26: the common list is…" becomes "the common list is…". I should grep the whole test tree for "CS-" and for the word "job" in comments, so no stray reference to the old catalogue is left.

Nothing here adds behaviour, so there is no new test to write. What matters is that the suite runs with the same number of tests and the same assertions as before. The class comment sets a property I must keep: each test starts with the columns removed, so a setter that writes nothing reads back the default and fails. Since I touch only names and comments, that property holds. A full run of these classes should show every renamed test still executing and passing.